The grocery cart checkout rows get their icons and image placeholder through an in-house helper called ResourceHelper, in a package named resources. Other cart, menu and grocery screens use similar helpers with unclear names. It is hard to tell how these helpers behave, for example with vector drawables or on older Android versions. The wanted outcome is that these rows load drawables through the standard AndroidX AppCompat resource loader, the same way across the cart and menu screens. Rows must look the same as today: the same placeholder, cross icon, and delete or minus icon depending on quantity.

Right now CartDetailViewBinder imports resources.ResourceHelper and calls its getDrawable(activity, id) in four places. One call supplies the Glide placeholder, product_placeholder. One sets ic_cross_black on minusButton. The other two set plusButton to baseline_delete_24 when Integer.parseInt(item.getQuantity()) == 1, and to ic_minus_filled_24 otherwise. The trouble is the helper itself. It isn't clear what getDrawable does inside, and another ResourceHelper sits in a compat package, so the project has two differently located helpers with the same name. I would rather rely on a well-documented AndroidX call than on either of them.

AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. It also goes through AppCompat's resource manager, which handles vector drawables and tinting on older API levels. So each call can be swapped one for one, and the import changes with it. ContextCompat.getDrawable is the other obvious choice, since one grocery adapter already uses it for its minus button. I'm choosing AppCompatResources because it covers vectors more broadly, and because the other files in this migration use it too (CartItemView, MenuItemViewHolder, both GroceryAdapters). The quantity check and its parseInt behaviour stay as they are.

The new call can return null. Glide's placeholder accepts null, and setImageDrawable(null) just clears the button, so callers need no guard. The appcompat dependency probably already exists, but I should confirm it. Once every caller has moved over, I still need to check whether either ResourceHelper has any users left. A test should bind one row with quantity "1" and one with "2". It should assert that the delete icon appears for "1", the minus icon for "2", and the cross on minusButton in both.